Every Robolectric test class here (NavigationTest, ProductsTest, CoursesTest, BrandsTest, StartTest, ColorChartTest) repeats the same fields and the same @Before/@After code to start the stub server and prepare the app. Some also carry their own copy of a row-count helper. I want that setup written once and shared, so the classes cannot drift apart and new tests are easy to add.

Today NavigationTest holds a StubServer and an Application. Its @Before calls AppHost.startServer() and AppHost.prepare(), and its @After calls server.stop(). The same block appears in ProductsTest, CoursesTest, BrandsTest, StartTest and ColorChartTest. BrandsTest and StartTest also each keep a private count(table) helper that opens a DatabaseHelper on app and runs a COUNT(*) query. I'll move the fields, the lifecycle methods and count into a common base class, AppTest, and have each test class extend it. I prefer this to a JUnit rule because the tests use app directly and call count directly. With a base class, the shared members stay plain names to the subclasses.

In NavigationTest this leaves the class body starting straight at the tests, and I drop the now-unused imports: Application, Before, After and StubServer. The base-class fields must be visible to subclasses, probably protected. I also need to check that no subclass still declares its own server or app field, which would shadow the inherited one. Each subclass keeps @RunWith, since I'm not sure a runner annotation on the base would be picked up. No behaviour should change: every existing test should pass exactly as before. The main thing to confirm is that server.stop() still runs after each test, so ports don't leak between tests.